Data sources set to sign on as the session's own user (DYNAMIC authentication) cannot connect. The user's name is known, but the password they logged in with is not kept anywhere afterward. For the rest of their session, those data sources should be able to get that password.

Today the login method in UserManagerModule looks the user up and throws SECURITY_AUTH_FAIL if there is no match. Otherwise it sets the current user on the state module and creates the user's self node if it is missing. The plain password exists only for the length of that call. A DataSource can take the name from the current user, but nothing after login can supply the password. I will put the password into the session through the state module's setSessionAttribute, under a public constant key, right after setCurrentUser. Because the auth check throws first, only a successful login stores it. I am keeping it off the User entity because that is a persisted object, and the password belongs to this one session.

A session whose current user is set directly, without logging in (the test setup does this), will have no password, so DataSource must accept null. I need to confirm that the state module's session attribute methods exist and are scoped to the session. Logout probably should clear the attribute too, and that still needs a look. A test should log in and then check that the data source returns that user's name and the same password.